In XmlSelector, the local that holds the chosen file's name is called `ns`. The name says nothing about what it holds, and it makes the ".xml"-appending logic in the save dialog harder to read and review. Rename it to something descriptive. Behaviour must not change.

In the dialog loop, XmlSelector takes the selected File and stores `f.getName()` in a local called `ns`. If `lastIndexOf(".")` is 0 or less, the name has no dot or only a leading dot, as in ".cfg". In that case it appends ".xml" and resets the selected file under the parent directory with the new name. After that it checks whether the file exists. The only problem is the name `ns`. A reader has to trace back to `getName()` to learn that it is a file name. Renaming it to `fileName` is the smallest fix. Adding a helper method would be possible but is more than this needs. Other files nearby are getting the same kind of rename (`fvml`, `targetFlds`, `fldName`), so this fits that cleanup.

The rename is local to one block, so nothing outside it has to change. I need to make sure the comparison `0>=...` and the `new File(f.getParent(), ...)` call stay exactly as they are. A test should check three cases: a name with no dot gets ".xml", a name like ".cfg" gets ".xml", and a name like "a.txt" is left as it is.